CommendAdapter and several other list adapters refer to their item type and load-more support through opaque names, b_2 and e_2 under b.c.a.c.a. These names say nothing about what they are. Some files mix them with the readable library names for the same things. That makes the adapters hard to read and review, and easy to break when the list library is updated. The adapters should refer to the quick-adapter library's multi-item entity and load-more types by their real, readable names. Behaviour should stay exactly as it is.

CommendAdapter extends BaseMultiItemQuickAdapter with b_2 as its element type and also implements e_2. Both convert overloads, the full bind and the payload recolor, take an item of type b_2. The class comment says each view type casts the item to a specific entity: 11 to the title, 12 and 14 to CommendDataEntity, 13 to CommendMatchEntity. So b_2 acts as the common multi-item entity interface. e_2 plays the role of the load-more module marker, and the same e_2 sits on FastNewsAdapter, QuestionListAdapter, ProductListAdapter and the others. FastNewsAdapter already imports MultiItemEntity from com.chad.library.adapter.base.entity next to e_2. That strongly suggests b_2 and MultiItemEntity are the same contract, with e_2 matching LoadMoreModule.

The fix is to import MultiItemEntity and LoadMoreModule from the library. I use them as the type parameter, the implemented interface, and the parameter type of both convert overrides. I could add typealiases for b_2 and e_2 instead, but that would keep the unclear names around. Referring to the library types directly matches what FastNewsAdapter already does. The override signatures have to change along with the superclass type argument, or they would no longer override. I also need to check that every call site that passes b_2 items to this adapter still compiles, which probably means the entity classes implement MultiItemEntity.

The same import and supertype swap has to happen in every adapter that implements e_2. Once nothing uses them, the b.c.a.c.a declarations can probably be dropped, but that needs a look. A test should pin down that CommendAdapter still binds item types 11 through 14 to their layouts. It should also confirm that the payload path recolors content titles and that load-more still fires on this adapter.